Several job tests each repeat the same sign-in boilerplate. They launch the splash screen, wait for it to start the next screen, build the main screen and idle the looper. Some also dig out the tab bar by position in the view tree. The copies have drifted apart: some clear the pending started activities, some drain them, some do neither. We want one consistent way for tests to start signed in on the main screen and reach its tab bar, so the tests read clearly and behave the same.

In GameJobsTest, the J73 game-link test currently does the whole dance inline. It builds SplashActivity, waits via LocalServer.waitFor until an activity has been started, builds MainActivity3 from an Intent, idles the main looper, and then clears the next started activities. The other job tests do almost the same with small differences. Two clear before building main, one never clears, and one loops over getNextStartedActivity to drain. CommunityJobsTest, HomeFeedJobsTest and LibraryJobsTest also copy the fragile lookup of the tab bar as the second child of the container's parent. I'm moving both into a shared SignedIn helper with main() and tabBar(), and each test calls those instead.

Whatever SignedIn.main() does about pending started activities becomes the common behaviour. It needs a check that this still suits the callers. WebPageJobsTest reads getNextStartedActivityForResult on main right after handleUrl. GameJobsTest then drives the game:// link and expects the game list, so stale splash-ad intents must not get in the way. With that settled, the test still pins the original flow: the game link lists the games with the wallet, and a tap enters the game.